In the stereo pairing dialog opened from Settings, tapping a speaker plays a check sound, and while that check runs the other speaker of a two-speaker zone is muted. If the user closes the dialog at once, for example with "skip", the muted speaker stays silent and the check's next step can still fire against a dialog that no longer exists. Closing the dialog at any point should give every speaker muted for a check its volume back and stop any pending check work. This matters because a user who backs out should not be left with a silent speaker.

Today the dialog cleans up only when it is dismissed through its own path, which ends in dismissAllowingStateLoss. A check mutes the partner speaker and schedules follow-up steps on mHandler, with a player listener registered through AllPlayMcuDeviceManager. When the dialog goes away some other way, such as an immediate close or a teardown, nothing undoes that. The volume is never resumed, queued callbacks stay on the handler, and the listener is probably still registered. The follow-up step then runs against a dialog that is gone.

I want the cleanup in one place that runs however the dialog ends, so I am putting it in onDestroy. I could instead add it to each close handler, but that would miss teardowns that never reach a handler. In onDestroy I remove the player listener, call removeCallbacksAndMessages(null) on mHandler, and call resumeVolume on mPlaybackZone before super. If the normal dismiss path already resumes volume, this could resume it twice. I still need to check that resumeVolume handles a second call, and a null zone if the dialog closes before a zone is set. Restoring a speaker to its earlier volume twice should be harmless.

The test extends the existing Settings scenario in StereoPairTest, after the pair is already made. It records the bedroom player's volume, taps stereo_setting, and clicks "Living Room" on the top page. It asserts that bedroom is at 0, which shows the check muted it. Then it clicks "skip" straight away, settles for 4, and asserts that the old volume is back. The settle is what would let a leftover handler step run and fail.

To click without letting time pass, I split the onTop helper. A new onTopView finds the view on the top page of stereo_pairing_frame. A new click walks up to the list row and performs the click. onTop becomes click plus settle(3), so the earlier tests behave as before. I also add a sentence to the class doc describing the new scenario.